The current stage number is stored in a game field called clearReason. Other game fields are also misnamed, for example enemies holds bullets and spawnArea is the boss. Code that reads these reads like it handles something else. Scenery, the backdrop, save/load and the tests are especially misleading. The fields should be named for what they hold, with no change in behaviour, so the stage-driven drawing and saving are easy to follow and maintain.

In this class, loadImages, paint and paintBand all switch on game.clearReason. They use it to choose the map sheet and the star cloud, and to decide what to draw. That value is really the current stage, 1 through 4. SaveStore even reads it as the first int of record 1, and the tests set it in loadStage. Any value outside 1..4 leaves sheet and starCloud null, and a plain rename keeps that. The field is probably declared on GameCanvas and renamed there, so every reader has to move with it. That covers Scenery, SceneBackground, Enemy.rollType, SaveStore and the test helpers, plus whatever other files touch it.

Adding an alias or a getter would leave both names alive, so I rename outright. I also fix the comments that say "clearReason" or "reason" so they say level or stage. The other misnamed fields get their real names in the same pass, since the tests touch them together: enemies becomes bullets, effects becomes tools, monsters becomes enemies, and spawnArea becomes boss. The existing tests should pass unchanged apart from the names. SaveLoadTest restoring level 2 and BossTest checking level 1 after the boss leaves show that the round-trip and stage flow still work.